The OTP view model no longer compiles against the current shared view-event and response-result types. The resend-OTP timer event has been renamed, and the error result is matched in a way that no longer fits. The screen needs to build again so that the resend countdown and OTP error handling keep working.

OtpViewModel's event handler matches ViewEvent.StartResendOtpTimer and passes its totalDur and intervalDuration to startTimer. Elsewhere the timer event is now spelled StartResendOTPTimer: the TOC OTP bottom sheet sends it with a 60000 ms total and 1000 ms ticks. So this branch names a type that does not exist. The fix is to match the new spelling. I should not add an alias or a second event, because that would leave two names for one event. The two field names the handler reads are probably unchanged, but I still need to check them on the renamed class.

The result branch tests `is ResponseResult.Error<OtpResult>`. I plan to drop the type argument and match the bare Error. This is what Kotlin expects when the argument can be inferred from the subject's type. How the error is handled stays the same: the response message comes first, then the error's message, and if both are null the Exception gets a null message. I still need to look for other code that matches on the old names. A test should check that StartResendOTPTimer starts the countdown with the values it was given, and it should cover the message fallback, including the case where both messages are null.